The remote control screen no longer builds as a whole. Its content has been split into separate section classes: quick actions, screen modes and the games row. Those classes need the tap handling, the stats refresh, the shared card composables and the games list. All of these are still local functions or private to the screen file, so the classes cannot reach them. The screen file also declares its own ScreenMode, GameInfo and RemoteRuntimeState, which clash with the versions in their own files. Please make the screen compile and share one definition of each model. Tapping cards should behave exactly as it does now.

Right now RemoteControlScreen2 holds everything in one body. It keeps `remoteState` as a `var` delegated to `remember { mutableStateOf(...) }`. It defines `refreshStatsSoon`, `openSimpleMode` and the weather, GIF, pomodoro and plugin tap handlers as local functions that close over `viewModel`, `scope`, `remoteState` and `pluginTapSteps`. The LazyColumn body is written inline, including the LazyRow of screen mode cards and its `when` dispatch. Each handler sends a command, writes an optimistic copy of the runtime state, and then calls `refreshStatsSoon`. That function waits 350 ms and then asks the view model for stats again.

The sections now live in their own classes such as LazyColumnContent, LazyRowContent and LazyColumnItem3. Those classes call `refreshStatsSoon(scope, viewModel)`, `SectionTitle`, `GameCard` and `games`. None of these can be reached from those classes, because the handlers are closures and the rest are `private`. Some of the classes also use forms whose purpose is unclear, such as a Function3 over LazyItemScope, Composer and Int, and references to `ComposableSingletonsRemoteControlScreen2` and `composableLambdaInstance`. I will rewrite those as ordinary `@Composable` invocations and plain `item { }` blocks. I'll make the three model classes non-private in their own files and delete the duplicate declarations from the screen file.

The handlers have to move out to top level, so they need the state holder itself and not a delegated local. I'll change `remoteState` to a plain `val` holding the `MutableState<RemoteRuntimeState>`. Each handler then takes `viewModel`, that state, `scope`, and `pluginTapSteps` as a SnapshotStateMap where it is needed. The handlers become `internal`, along with `SectionTitle`, `QuickActionCard`, `ScreenModeCard`, `GameCard` and `games`. One alternative is to keep the closures and pass lambdas into each section class. That would mean threading five or six callbacks through constructors. Moving the logic into the view model would be a larger change than this task calls for. The screen mode row becomes its own composable, and its click routing moves into a separate action object. That object is not written yet. It must keep the existing order: the built-in ids first, then `pluginId`, then simple mode. The back button also moves into a helper, and the imports for `ArrowBack` and `IconButton` go away here.

There are a few edge cases to watch. `ScreenModesRow` has to read `runtimeState.value` during composition so the cards still recompose when an optimistic write lands. The `scope` still comes from `rememberCoroutineScope`, so a pending refresh is cancelled when the screen leaves composition, as it is today. The surviving RemoteRuntimeState has different defaults from the one I'm deleting. `currentMode` and `currentPluginId` start as `null` instead of an empty string. `isActive` and `nextActionLabel` probably compare these fields against concrete mode and plugin ids, so a null should act like the empty string did. I still need to check that logic and the stats mapping against the nullable `currentMode`.

The plugin step logic must stay the same. A missing entry counts as -1, and the next step is `(prev + 1) % tapActionCount`. The payload is "id#step" when labels exist and the bare id when they don't. The step is stored only after the command is sent. The map still lives in remembered state, so it resets when the screen re-enters composition.

A test should check each handler against a fake or recording DeviceViewModel, if one can be built. Weather should cycle 0, 1, 2 and wrap, and a tap from another mode should reset to 0. GIF should open playing and then toggle. Pomodoro should go to IDLE on entry, then RUNNING and PAUSED alternately, with unknown states going to RUNNING. For plugins, the test should cover the payload strings and the wrap-around. `openSimpleMode` should clear `currentPluginId`.